The Gson lenient-parsing test also asserts how EventBean and AnimeDetail fields come out of bad input, such as an empty event_time, a non-numeric comments value, or a rating given as a string or object. That couples a small unit test to two unrelated beans. It should check only the UserBean case.

Today MGsonTest parses a UserBean wrapped in BaseObjResult and checks that the mobile number, empty tags and a null third survive. It then goes on to EventBean and AnimeDetail. It expects an empty event_time to become 0 and a comments value of "x" to become Integer 0. It expects a rating of "8.5" to read as 8.5f and a rating of {} as 0f. Those expectations depend on each bean's field types and getters, not on the Gson setup itself. So any change to how those beans are shaped or read probably breaks this test for reasons outside its purpose.

I will drop the EventBean and AnimeDetail assertions and their two imports, and leave the UserBean checks exactly as they are. The other test files are being reworked alongside this, so whether that bean coverage belongs somewhere else still needs a look. What this test should pin down is that the configured Gson reads the user payload tolerantly.